The signing class has a lot of small readability noise that slows down review. The two local-mode init blocks carry a misspelled variable, `filePash`, for the local file path. Some locals have names that mislead: `getCerts` is an array, not a method, and `longErrCode` holds a general result value. Several methods store a value in a temporary only to return it on the next line. There are casts and `toString()` calls that add nothing. I want these cleaned up with no change to runtime behaviour, so the code reads clearly before further work on this class.

The class is large, and the same small defects show up in several places. Both blocks that handle the "local" state read `config.getLocalFilePath()` into a variable named `filePash`, then pass it as the first argument to the reflective `init(String, String)` call. In the server-version probe, the header `SS-Server-Version` goes into `lreturnValue` and is returned at once, and `getEncAlg` does the same with `encMech`. In the envelope path, the values of `result.getRespHeader()` are cast to `String`. The XML builder wraps the result of `UtilTool.processBase64Code(...)` in `.toString()` before appending it. Some names are vague or misleading: `b` for the Base64-encoded content, `longErrCode` for the return of `decryptSignedEnvelop`, and `getCerts` for the certificate array.

Nothing here is a functional bug. The problem is that these names and redundancies make a reader stop and check whether something subtle is going on. I want every change to be a pure, behaviour-preserving edit, so there is nothing new to test in the logic.

For the renames I pick names that describe the value: `localFilePath` to match the getter it comes from, `base64Content` for the encoded bytes, `decryptResult` for the long coming back from decryption, and `certs` for the array. `decryptResult` still feeds `String.valueOf` into `strErrCode`, and the `"0"` comparison stays as it is. I could merge that conversion away too, but I keep the scope to naming. The two local-mode blocks are nearly identical, and extracting a shared helper is tempting. That is a structural change, though, and it would blur a cleanup that should be easy to verify, so I only fix the variable name in both places.

Inlining the single-use temporaries in the version probe and in `getEncAlg` is straightforward. The return expression is evaluated at the same point as before, and any exception still reaches the same catch. The casts on `getRespHeader().get(...)` are only redundant if that method returns a map typed with `String` values. I have to confirm that signature before dropping them, or the code will not compile.

The `.toString()` removal has one edge case. `StringBuffer.append` handles a `String` or `Object` argument by appending "null" when it is null, whereas calling `.toString()` on a null would throw. So the two forms differ only if `processBase64Code` can return null. I should check that method, and its return type, to make sure the call is genuinely redundant and I am not quietly changing the failure mode. The input there is freshly Base64-encoded content that the surrounding check requires to be non-empty, so a null result is probably impossible.

No other file needs to change, since every renamed identifier is a method-local variable. To pin this down, the existing tests should pass unchanged after the cleanup. If coverage is thin, a test could call `generateSignDataXmlSB` with a known file name and content, and compare the exact XML bytes against output captured before the cleanup. A check on the certificate-info method could confirm that `subjectdn` and `issuerdn` still come from the first certificate in the signed data.